The app's type scale is hard to read and risky to edit. Every text style is built through a long positional constructor call full of placeholder zeros and nulls, plus a numeric bit mask. The whole scale also depends on a mask that says which slots keep library defaults. Changing one style, or filling in a slot that is null today, means recomputing these numbers by hand, and a mistake quietly swaps styles for defaults. The condensed family also comes from a helper with an unclear name. I want the same typography written so each style states only what it sets. Rendered text must look exactly as it does now.

Right now `textStyles` is a Material3 `Typography` with fifteen slots. Entries one to three, seven and nine are null, and a trailing mask of 327 plus a null marker tells the constructor those slots take library defaults. Each non-null slot is a `TextStyle` built from about two dozen positional arguments and a mask of 16646105. Only four arguments carry real values. The first is an entry from `LightColors.DEFAULT` that sits where the font size goes, then a `FontWeight`, then `charterFamily` or `sourceSansFamily`, then an entry from `TextColors.DEFAULT` in the line-height position. It is unclear why size and line height come from objects named after colours, and I'll leave those sources alone. `condensedFamily` is built by passing a platform `Typeface` to `f_2.a`, and it is unclear from the name what that does.

The core problem is that meaning lives in magic numbers. Nothing at the call site ties 327 to the null positions or 16646105 to the four supplied fields. Adding a headline style, or moving a weight, means redoing the bit arithmetic. If I get it wrong, nothing fails to compile; a style just falls back to a default. The leading `0L` in each style is also confusing. It only does nothing because the mask marks that slot as default.

I want a small builder for each level. One `TextStyles.textStyle` call takes font size, weight, family and line height and leaves everything else at its default. One `Typographies.typography` call takes the fifteen styles in Material3 order, where a null means "keep the library default." The existing comment then stays true once its mention of a mask is dropped. I prefer this to writing `TextStyle` calls with named arguments from Kotlin at every site, because this file stays in Java and would otherwise keep the mask form. For the condensed family I'll use the Compose `FontFamily(Typeface)` entry point through `AndroidTypeface_androidKt`, so the intent reads directly. That means dropping the `f_2` import and the direct `TextStyle` import. `q_2` is still used and stays.

The main risk is slot order. Material3 lists display, headline, title, body and label, each with large, medium and small. The nulls must stay at positions one to three, seven and nine. The charter bold styles must stay in the three headline slots, and the sans styles must keep their current pairings of size, weight and line height. I also need to confirm that the typography helper really turns a null into the library default, not a null field or an empty style. The style helper must likewise leave colour, letter spacing and the rest unspecified, as the mask did. Both helpers are probably new code in the matching packages and need a careful look for exactly this behaviour.

The condensed family still comes from a runtime lookup of "sans-serif-condensed" in bold. What the user sees still depends on the device. The new factory has to wrap the typeface the same way the old helper did. If the two differ, only device-level rendering would show it.

A test should render content under the app theme. It should assert that `MaterialTheme.typography.headlineLarge` uses the same family object that `Typography2.getCharterFamily()` returns, and that the theme's own typography tokens are the instance the typography source provides. Pixel checks on colour and icons in light and dark themes help catch a theme wiring regression at the same time. Ideally, another check would compare font sizes and line heights in a few non-null slots, and confirm that a null slot such as displayLarge still equals the Material3 default.